When a redeem code is submitted empty, the failure callback reports the redeem-success code (2301) even though the redemption fails. Callers that branch on the code get a contradictory result. An empty code should report a failure code, 2300, and no request should go out.

In GCRedeemCodeController, the empty-input path posts a Runnable to the activity's UI thread. That Runnable builds the message with ErrorMessageUtil.format, pairing ResultCode.CODE_REDEEM_SUCCESS with the redeemcodeNullErrorMsg text, and passes the result to interfaceCallback.onFailed. So the text describes a null code, the callback is the failure one, and the numeric code says success. Anyone reading the JSON "code" field sees 2301 and may treat the redemption as done.

The fix is to format with ResultCode.CODE_REDEEM_BASE, the 2300 value, instead. I'm not adding a new constant, because the base code already exists for generic redeem failure. The message text and the onFailed routing stay as they are. The shell rules test needs to expect 2300 for sdkActivityCode("") and still assert that /redeemCode receives nothing. Other redeem failure paths probably deserve a look to see whether they misuse the success code the same way.